Tapping "500 SBA in medicine" in the book list opens the Highlighted Davidson Drive folder. That happens because both titles send the same key to the book page, and the folder branch for that key is checked first. Each of these two books should open its own Drive link.

Right now the adapter's else branch, which handles the title the outer check excludes (Highlighted Davidson), starts BookLink with key 2. The "500 SBA in medicine" branch also sends key 2. BookLink checks keys top to bottom and loads only the first match, so the key == 2 folder branch always wins. The SBA file URL further down is never reached. The existing test even says so: the folder "wins." I don't want to reorder the branches, because that would only flip which book gets the wrong link. Instead I'm giving Davidson its own key, 23. BookLink's folder branch then matches on 23, and key 2 falls through to the SBA file.

The unit test for loaded(BookLink, …) should pin both: key 23 gives the folder and key 2 gives the file URL. ExamListsTest needs the row-0 tap to expect 23, plus a new check that row 3 still opens key 2. I should still check that nothing else in BookLink already uses 23.